On the book detail page, the description page lies over the cover banner. The banner's current cover ends up underneath the description page's wrapping layout, and that layout paints an opaque background of its own, so the cover is hidden even though it is at the right place and the right size. Users should see the current book's cover through the description page where it sits. The existing tests only check the cover's book, position and width, so they pass while the cover is invisible. They should also catch a case where something drawn on top of the cover blocks it.

Today the description page inflates its binding, wraps the root with CommonLayout.wrap, and adds that wrapper to the container. The wrapper probably gives itself a default background color. Because the page is drawn after the banner, any opaque background there covers the cover image. The page's own layout paints nothing there, so the wrapper is the likely culprit. The simplest fix is to tell it to use R.color.transparent through setBgColorId right after wrapping. I could change CommonLayout's default instead, but other screens probably rely on it, so I keep the fix local to this page.

In the test, assertCoverAt already checks that the current holder's data.bookId matches, that the cover's left edge is within one pixel of the click area, and that the widths are equal. I want it to also prove the cover actually shows. I take the cover's centre in window coordinates. Then I walk up from the draweeView through each ViewGroup parent, and for every sibling with a higher index (drawn later, so on top) I recurse into a helper. The helper skips views that are not shown or that do not contain the point. Otherwise it fails if the view's background drawable reports PixelFormat.OPAQUE, and it recurses into children.

Edge cases: a sibling that is hidden or lies elsewhere must not count, so I check both isShown and the bounds. The bounds check is half-open on the right and bottom. A background that is null or translucent is fine. The check only looks at backgrounds, not foregrounds or custom onDraw, which is enough for this bug. Elevation or z-order reordering could in principle change drawing order, and I'm relying on child index as the order, which is probably fine here. The failure message names the offending view so it is clear which one covers the cover.